Some local variables use misleading names. In the custom edit text constructor and the base activity, the preferences local carries the "m" prefix, which here marks member fields, so it reads like a field. The number formatter is named as if it formats currency, though it only formats plain numbers. The code should read clearly, with no change in behaviour.

In the CustomEditText constructor, I fetch the default SharedPreferences into a local called mPrefs. I use it once, to parse NO_OF_DECIMAL_POINTS (a string preference defaulting to "2") into mPrecision. The "m" prefix is the convention for member fields, next to real fields like mContext, mPrecision and mTvLabel. So a reader could think the preferences object is kept on the view. BaseActivity has the same mPrefs local for the dark-theme lookup. NumberUtils.getFormattedValue calls its NumberFormat currencyInstance, but it is a plain Locale.ENGLISH number instance with grouping off.

I am only renaming these locals to prefs and formatter. I am not turning prefs into a real field, because each one is read once at construction or startup, and holding it would add state for nothing. The logic is untouched. Default values, parse behaviour and formatting output stay the same. That includes parseInt still throwing on a non-numeric stored value. Existing tests need no change. A formatting test can still pin that 1234.5 with two digits gives "1234.5".